The invoker for ReloadingVideoMakeSuccessActivity's around advice refers to the join point through an unclear type name, fHHLi_2, in org.aspectj.lang. It should use AspectJ's standard JoinPoint type so the closure matches what the advice expects and stays readable for maintainers.

Right now ReloadingVideoMakeSuccessActivityInvoker extends AjcClosure. Its evaluate method casts values[0] to the activity and values[1] to org.aspectj.lang.fHHLi_2, passes both to ReloadingVideoMakeSuccessActivity.aroundAdvice, and returns null. That name means nothing in AspectJ's public API. The advice probably declares a JoinPoint parameter, but I still need to check aroundAdvice's signature to be sure. The fix is to import org.aspectj.lang.JoinPoint and cast to it. The argument order and the null return stay exactly as they are. I am not adding a new wrapper or an alias, because the other invokers already call their advice directly with a cast.

The same unclear names also appear in the sibling invokers: SingleSyreNoXPopup, ReloadingPreviewAdapter, SetWallPagerPayActivity, and the three-argument ReloadingVideoSaveSuccessActivity. The TheRouter autowired helpers use rdpdOp_2 where AutowiredItem is meant. All of these should change together so the module compiles consistently. A test should check three things. First, evaluate with an activity and a JoinPoint reaches aroundAdvice. Second, evaluate returns null. Third, swapping the two values fails with a ClassCastException.